When a collector of these use-case flows throws while handling an emitted state, the use case catches that exception as if its own work had failed. It then maps it to a failure state or logs and rethrows it. A collector's own exception should reach it unchanged, and this applies to both the parameterised flow use case and the data-store observe flow.

In BaseFlowUseCase.invoke, everything sits inside one try. That covers the initial Loading emit, execute, awaitResult, the Success emit and the trailing Idle emit. emit suspends into the collector, so if the collector's lambda throws, the catch treats it like an ApiFailure or an unexpected error. It then tries to emit Failure downstream after the collector has already failed, which breaks flow exception transparency. BaseUseCase.observe has the same problem, because its emits sit inside runCatching.

I will narrow the try so it covers only execute and awaitResult, and have it produce the Success value. The Loading emit goes before the try. Success and Idle are emitted after it. The failure branches currently just end without emitting Idle, so I add a return@flow there to keep that behaviour. I prefer this to filtering collector exceptions inside the catch, because the collector's exception cannot be reliably told apart from an execute failure.

A test should collect each flow with a lambda that throws and assert that the same message comes back. The existing failure-path test still has to pass.